The polling waits in the UI tests for server book downloads and the file library do not stop once their condition is met. They keep querying the screen for every remaining iteration. That wastes time, and if a label briefly disappears again they start sleeping once more. Each wait should end as soon as its condition first holds, and keep its current upper bound.

Right now every wait is written as repeat(n) { if (condition not yet met) Thread.sleep(100) }. Once the condition is satisfied the sleep stops, but repeat has no way to leave early. It keeps calling screen.labels() or checking the nav route up to 10, 30, 50 or 150 times. Each of those calls walks the UI, which is probably not free. If the waited-for label flips back, say while a download status updates, the loop starts sleeping again. So the wait means "the condition holds near the end" and not "the condition became true". I can't break out of repeat, and return@repeat only skips to the next iteration, so the lambda form can't express early exit.

I'll rewrite each one as a plain for (i in 0 until n) loop that sleeps while the condition is unmet and otherwise breaks. This keeps the existing iteration bounds and sleep interval. A shared helper is another option, but inline loops keep each test readable and the change is mechanical. The same pattern appears in the file library test, so I'll convert those waits too. The settings navigation wait calls screen.shown() and not a sleep, and it should also stop once the route starts with settings_downloads. No new test is needed. The existing assertions should still pass, and they should finish sooner.